In CryptoUtil, `encryptWithPassphrase`, `decryptWithPassphrase` and the digest helper each assign their result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its result directly, with no change in behaviour.

Right now `encryptWithPassphrase` builds the key list with `toKeyList`, stores the output of `encrypt` in a local `encrypted`, then returns it. `decryptWithPassphrase` does the same with `decrypt`, and it even reuses the misleading name `encrypted` for the decrypted text. The hashing method stores `ByteCodec.toHex(digest)` in `hDigest` before returning it. None of these locals is read anywhere else, so I can fold each one into its return statement. That also gets rid of the wrong name in the decrypt path. I am leaving the `keys` and `digest` locals alone. They name real steps, and removing them would only make the lines longer without helping clarity.

Nothing else changes. Exceptions still propagate through `throws Exception`, and the order of calls is the same. No callers or other files are affected. Any existing round-trip tests for encrypt/decrypt with a passphrase and for the hex digest should pass unchanged. They are enough to confirm the outputs are identical.